The timetable source model is hard to read and maintain. Its null checks, equality checks, default empty events list and part of its hash code all go through helpers with unclear names (D1.j_2.f, D1.j_2.b, q1.s_2.d, m.j_2.a). The kind of a source is typed as TimetableKind, but the surrounding code now refers to its Calendar and Ics values as EventKind. The class should use the standard Kotlin runtime calls and the EventKind name. Construction, copying, equality and hashing must behave exactly as they do today, so that stored state and comparisons do not change.

Right now TimetableSource has two constructors. The full one null-checks id through D1.j_2.f. The short one takes a name, a kind, a calendarId and a mask. It reads only bit 8 of the mask, and when that bit is set calendarId becomes null. It creates a random UUID, uses 10 reminder minutes and no grid plan, and takes its events from q1.s_2.d. The copy method checks id, name, kind and events through the same helper and always carries calendarId over. equals compares fields with D1.j_2.b, except kind, which it compares by reference, and reminderMinutes, which it compares with !=. hashCode folds reminderMinutes in through m.j_2.a(reminderMinutes, result, 31).

None of those helper names say what they do, so reading the class means chasing each one down. From how they are called, D1.j_2.f is a named null check on a parameter, and D1.j_2.b is a null-tolerant equality test. q1.s_2.d is the shared empty list, and m.j_2.a is a hash-combining step. The Kotlin runtime already has calls with those meanings: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. Using them states the intent directly.

The kind field and both constructors' parameter types also need to move from TimetableKind to EventKind. StateUpdate is moving to build sources with EventKind.Calendar and EventKind.Ics, so keeping the old name here would not line up with its callers. kind stays compared with != in equals, which works for enum values.

The hash code is the part I need to handle most carefully. m.j_2.a is not a runtime call I can swap one-for-one, so I am writing the combining step inline as (result + Integer.hashCode(reminderMinutes)) * 31. Integer.hashCode on an int returns the int itself. I still need to look at m.j_2.a to confirm it computes exactly that from (value, result, 31). If its argument order or arithmetic differs, hash values would shift and hashed collections of sources would behave differently.

Other code has to change at the same time. StateUpdate has to implement Function1 and call invoke on its predicate and mapper. TimelyState has to switch to kotlin.Lazy, emptyList and emptyMap. The repository has to use MutableStateFlow and StateFlow. Any remaining references to TimetableKind anywhere in the project have to move as well, which needs a search.

Tests should pin down the behaviour that must not drift:
- The short constructor nulls calendarId only when bit 8 of the mask is set. It keeps calendarId for masks like 113 and drops it for 121.
- It defaults to 10 reminder minutes, a null grid plan and an empty events list.
- copy preserves id and calendarId.
- Two sources built from the same field values are equal and have equal hash codes.
- Changing any single field, including reminderMinutes, breaks equality.
- Passing a null id to the full constructor fails with a message that names "id".

A fixed expected hashCode for one known source, checked against a value taken before the change, would confirm that the inlined combining step matches the helper.